In the splash ad screen, the static field that holds the ad-event report task is named `loginouttask`, though it has nothing to do with login or logout. The last two parameters of `submitAdLog` are named `adType` and `adId`. Both names mislead readers about what is being reported. The field and parameters should be named for what they actually hold, and match the other ad helpers.

Right now `submitAdLog` in the splash activity stores the task returned by `JmhyApi.get().starAdlog` in the public static `loginouttask`. Each call overwrites it, so it only ever holds the latest report. The method's third and fourth arguments are called `adType` and `adId`. They are passed straight through to `starAdlog`. The reward-video ad class already calls those values `prime_rit` and `mediation_rit`, so `adType`/`adId` probably misdescribe them. The field name looks like it was copied from login/logout code.

I'll rename the field to `adLogTask` and the parameters to `primeRit` and `mediationRit`. This is a pure rename: call order, arguments and the ignored callbacks stay the same. The same field exists in the banner, interstitial and reward-video helpers, where the parameters carry other names, and I'll rename them all together so the naming stays consistent. The field is public, so I still need to search the project for outside references to `loginouttask`. Any code that reads it has to be updated, or it won't compile. A successful build covers the rename, and nothing changes at runtime.